The merchant purchase/income detail screen does not build. Its three network requests (the grand total, purchased and acquired lists) are started through a method called `a(...)` that the Retrofit call type does not offer. Its pull-to-refresh listener is created from an unclear `com.cjj.b` type. The screen needs to compile against the real Retrofit and MaterialRefreshLayout APIs so the totals and lists load and refresh again.

In this activity, `userIncomegrandTotal`, `userIncomepurchased` and `userIncomeacquiree` each return a call object, and the code hands a `MyCallback` to a method named `a`. The refresh layout is given `new com.cjj.b()`, with an `onRefresh(MaterialRefreshLayout)` override. Those names do not match the public APIs the rest of the project targets. The other merchant screens being fixed at the same time use `enqueue` and `com.cjj.MaterialRefreshListener`, and they use `retrofit2.Call` in their `onFailure(Call, Throwable)` overrides. So the problem is naming, not behaviour: the callbacks themselves look right.

I rename each `.a(` to `.enqueue(` so the requests run asynchronously through Retrofit. I also swap the listener type to `MaterialRefreshListener` and leave the `onRefresh` body alone. Behaviour stays as it is: on failure the grand total writes nothing, the purchased path stops both indicators, and the acquired path shows the empty view. I considered adding a local wrapper with an `a` method, but that would hide the real API and break again. This file only overrides `onFailure(ErrorBean)`, so no import change is needed here. Other files still need the `a.b_2` import replaced. To check the fix, the activity should compile, a pull-to-refresh should reload page one, and a failed request should still stop the spinners.